The listener that logs the fetched FCM registration token is written against short, unclear type and method names, so its log messages are hard to trace to anything. It should read plainly against the Play services task-listener API, with the same log tag and messages.

Today FcmTokenListener implements d_2 and overrides a(i task). It branches on task.o(). When that is false, it logs the failure message with task.j() as the throwable. Otherwise it logs "---MainActivity::Token: " followed by task.k() cast to String. Going by how they are used, o, j and k behave like isSuccessful, getException and getResult. So I am mapping the class to OnCompleteListener and Task, with onComplete as the callback. That fits TopicSubscribeListener and the other screens that are moving to the named androidx and Play services types. I am not adding a wrapper or alias layer.

I am keeping the raw Task and the String cast. Switching to a typed Task<String> would reach into the callers. Behaviour should not move. getResult is only reached in the success branch, and on failure the exception, probably possibly null, is just handed to Log.d. Wherever this listener is registered probably still needs a look so it matches the new interface.

A test should check both branches. A successful task should log the token text. A failed task should log the failure message with its exception.